TestHost and LoaderExample each hold their own copy of the startup code. That code reads fabric.mod.json, builds every "main" and "client" entrypoint, and calls them. The two copies can drift apart, so the test host might start mods differently from the real example. Both should share one startup path.

Today TestHost's start routine opens /fabric.mod.json itself and passes the JSON to LoaderExample.entrypoints for "main" and "client". It casts each class it gets back to ModInitializer or ClientModInitializer and calls onInitialize or onInitializeClient. LoaderExample.main does the same work line for line. Any change to how entrypoints are found or run would have to be made twice. Right now nothing stops the test harness from drifting away from the code it is meant to exercise.

I'll lift that loop into a public static method on LoaderExample that throws Exception. Both main and TestHost will call it, and TestHost keeps wrapping any failure in IllegalStateException. Because TestHost no longer parses JSON, entrypoints can become private. Its ModInitializer, ClientModInitializer, InputStream and charset imports go away. The order still matters: all main entrypoints run before any client one, and the started guard still returns early. Other callers of entrypoints probably need a look before I narrow it. A test should check that both kinds of entrypoint run once, in that order.